The tag editor dialog does not compile. Its view-binding annotations carry no view ids, so the bindings cannot be generated. It also refers to a build-flag helper through an old package and an old field name. The dialog should bind its title, artist, album, track, album-number, year and genre views and its label list again. It should keep the API 33 argument handling working, so users can edit audio tags.

Right now every @BindView in EditTagDialog has no id, and the same goes for @BindViews on txtTitles. ButterKnife cannot tie those fields to layout views without ids. The dialog also imports BuildFlags from compat and checks isApi33OrLater. Other classes now import BuildFlags from utils, so the import and the field name both need to change. I'll point to utils.BuildFlags and use atLeastApi33, which is probably the name it exposes now. That is worth checking against the class. The branch stays as it is: it uses the class-typed getParcelable and getSerializable on API 33 and later, and the untyped ones on older releases.

The ids must match the generated EditTagDialog_ViewBinding, which now uses butterknife.internal.Utils. The edit fields map to R.id.title, artist, album, track_number, album_number, year and genres_spinner. For txtTitles the order matters, because the binding comment says it is title, album, artist, track number, album number, year, genre. Album comes before artist here, unlike the edit fields. I'll list the ids in exactly that order so any indexed access stays correct. All lookups are required, so a missing id fails at bind time. A test should inflate the dialog and check that every field is bound. It should also confirm the txtTitles order, and that arguments are read on API levels both below and at 33.